In `getProperties` of `SCSystemEventInfo`, the JSON object being built is held in a single-letter variable `p`. Other signed-call classes have the same habit. It makes the code harder to read and review. The variable should get a name that says what it holds, and the method should behave exactly as it does now.

Right now `getProperties` builds a `JSONObject` named `p`. It fills in accountId, cuid and the event name. When `callConfig` is set, it also adds callId, direction, receiver and reason through `putOpt`, then returns the object. The only problem is that `p` carries no meaning. The same kind of terse local names turn up in the lifecycle handler and the parser utility, which get the same rename treatment. I'm calling this one `properties` because the method returns exactly that: the properties payload for the system event.

This is a pure rename. The JSON keys, the order of the calls, the null check on `callConfig`, the use of `putOpt` over `put`, and the thrown `JSONException` all stay as they are. The variable is local, so no caller is affected. I need to check that `properties` doesn't shadow a field or parameter in the class. A test that pins the keys and values produced both with and without a `callConfig` will catch any slip.